The rat-pack search screen has fallen behind the shared account and settings APIs. It still reads the distance unit and the current account through getter-style calls, and it still builds its search filters with the old "membership" wording, although that flag really means "limit to clubs". It should follow the current API so the build keeps working and search behaves exactly as before.

Right now `SearchRatPackViewModel` gets the unit by calling `getDistanceUnit()` on `accountSettingsService`. It checks pro status through `authRepo.getCurrentAccount().pro == true`. Each tab builds a `SearchConfig` with a `membership` argument. The settings service is being reshaped so the distance unit is read as a property. That is probably because the unit can now change at runtime from a settings screen that writes it through the network. Every view model that shows distances follows the same access pattern, including the periodic rankings, member rankings, club stats and challenge review view models. The current account is likewise read as a property. The search config's flag now uses the club naming. The alternative would be to keep thin getter shims on the service and repo, but that leaves two ways to read the same value. I would rather move every caller over.

The values must not change. "all", "club" and the fallback branch keep the flag true. "upcoming" and "active" keep it null, and all five branches keep `countryGeonameFeature`. The null-pro case must still count as not pro, so the strict `== true` comparison stays. Other users of `SearchConfig` and of the old getters still need a look. A test should check the config each tab key produces and that a null pro flag still takes the ProGuard route.